In the claim report flow, picking a vehicle, moving on to the driver step, choosing "parked", then going back to the vehicle step and pressing Next again is expected to bring up the driver step once more, with the earlier parked answer still counting so its Next is enabled. Today nothing covers this path, and a crash here would end the app on a device. We want a regression test that walks exactly this back-and-forward path, proves no exception reaches the main thread, and confirms the restored answer still satisfies the driver step.

The test class already drives a whole claim through `reportAClaim`. It goes from the hub through instructions, location and date/time to the vehicle step, waits for the Camry to be listed, checks that Next starts disabled, picks the vehicle and carries on. That helper only goes forward. Nothing exercises going back from the driver step and then re-entering it. That path is the interesting one, because the new driver activity is handed the answer saved earlier. If restoring that parked answer throws, the only sign may be an exception on the main looper rather than a failed assertion.

To reach the vehicle step without duplicating the long setup, I'll split `reportAClaim`. Its first half becomes a helper that returns the vehicle activity once the Camry appears. `reportAClaim` then calls it, looks up its own `vehicleNext`, and keeps the `assertFalse` on Next and everything after it, so its behaviour stays the same. The new test uses the same helper, so both paths share one definition of "vehicles listed".

The test picks the Camry, waits for Next, and advances to the driver step. There it presses the second segment option (parked), waits for the driver Next to enable, then presses Back and waits until the driver activity is finishing. Next, it clicks the vehicle step's Next again. It asserts that the next activity is `FnolDriverSelectionActivity` and that its Next becomes enabled without any new input. That enablement is the real check that the parked answer was carried over and accepted.

Robolectric may route a crash in a posted runnable to the thread's uncaught exception handler instead of throwing in the test. So I'll swap the main thread's handler for one that records the throwable, and assert afterward that nothing was recorded. The original handler has to be restored in a `finally` so later tests aren't affected. This needs `assertNull` imported. One subtlety is that `vehicleNext` is looked up before leaving the vehicle step. It stays valid because the vehicle activity is never finished.